The shared validation helpers in the error-messages view model now take an extra leading argument, and the duplicate-name check now wants a list with no null entries. The passenger-details view model still calls them the old way, so the project no longer builds. The pax and session LiveData also need to be reached through explicit getter functions rather than properties, matching how the rest of the screen now reads them. The silent "is any passenger invalid" check must keep exactly the same rules: the same fields, the lead-adult contact fields, and the passport fields only on international routes and never for infants.

Right now the passenger loop in this view model decides whether any passenger is invalid. It asks `errorMessagesVM` for each field's message: title, first name, duplicate name, last name, date of birth, then email, confirm email, area code and phone only for the first passenger when that passenger is an Adult. Nationality comes next. The passport number is checked only when `isInternationalRoute()` is true and the passenger is not an Infant. Passport expiry is checked last, against the departure date. A non-null message means invalid. The helper signatures have changed elsewhere: each now takes an extra first argument. The old calls no longer match, and neither does passing `getAllPaxes()` with its nulls to `nameAlreadyExists`; together those are the cause of the breakage here.

The new leading parameter probably names where a message would be shown. This loop is a silent pass over every passenger, not a check attached to a field the user is editing, so I pass `null` to every helper, including `passportExpiry`. That keeps the loop free of side effects and leaves the null-or-not result as the only thing it uses. I still need to confirm that each helper really treats a `null` first argument as "just return the message". If one of them dereferenced it, this loop would crash on the first passenger.

`nameAlreadyExists` now expects a list of non-null passengers, while `getAllPaxes()` can hold nulls. I could change `getAllPaxes()` to stop returning nulls. Other callers may depend on its positions lining up with the passenger index `i`, though, so I only drop nulls at this one call with `filterNotNull()`. A side effect is that empty slots no longer take part in the duplicate comparison. That seems right, because a missing passenger cannot clash on name. I also leave the short-circuit order and every `type` comparison alone, so the rules stay as they are.

The `pax` and `session` LiveData become `getPax()` and `getSession()` functions. In Kotlin that changes call sites from property access to function calls, so every fragment or binding that reads `vm.pax` or `vm.session` needs a look and an update. From Java nothing changes, since the generated getter names are the same. I cannot keep both forms at once, because a `val pax` together with a `fun getPax()` would clash on the JVM signature.

A test should take one passenger per type on both a domestic route and an international one, with `isInternationalRoute()` true, false and null. It should check that the loop flags the same invalid cases as before: a missing lead-adult email, a missing passport on an international adult, none flagged for infants, and an expired passport. It should also cover a passenger list with a null slot plus two passengers with the same name, to confirm the duplicate is still caught and the null does not throw.